DataBindingLayoutsTest forces Robolectric to use the plain android.app.Application instead of the app's own application class. The test should run under the project's real application so it sees the same setup as the app. The override that forces the plain class should be dropped.

DataBindingLayoutsTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That makes Robolectric start a bare android.app.Application rather than whatever the manifest declares. The override was probably added because the real application once failed to start under Robolectric. Keeping it means the test inflates layouts under a context unlike the one the app really uses, so theme or init problems could slip past. I want the test to use the default application resolution. Moving the override into a shared Robolectric config file would only hide it, so I'd rather remove it outright.

The annotation is the only use of the Config and Application imports, so both imports go too. The class should then compile cleanly. The test bodies, which inflate layouts and use reflection to check that each binding exposes the views and included bindings it declares, need no changes. I still need to confirm that the manifest's application class starts under Robolectric without heavy side effects. If it doesn't, that has to be fixed in the application class, not by bringing the override back. The existing assertions are enough, provided they pass under the real application.